The Kotlin bean classes that mirror the server's JSON use PascalCase property names such as BillCode, Id and StatusType. This clashes with Kotlin naming conventions and makes calling code read oddly. The properties should use idiomatic camelCase names, and JSON parsing must keep working against the server's existing PascalCase keys. That way nothing breaks for data coming from or going to the backend.

Right now InventoryBean declares properties named exactly like the server's JSON keys: BillCode, CellCode, ExpressId, Id, StatusType and so on. Gson maps JSON to fields by field name, so that capitalisation is probably the only thing binding them to the payload. If I just rename them to camelCase, parsing would quietly leave every field at its default. Ids would read 0 and strings null. So each renamed property has to carry @SerializedName with the original key. That keeps the wire format fixed and frees the Kotlin name. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would touch every class Gson handles, and isSelected, which is already lowercase and has no matching server key, stays as it is. The KDoc noting that ExpressId and Id default to 0 needs the new names too.

The same treatment applies to the sibling beans: InventoryShelfBean and its Order, ShelfDividerInfo, StateDeskLiteInfo, HKCameraInfo and BindResult. Every caller has to follow, for example InventoryStartActivity reading statusType, id, billCode, waitNumber and cabinetNumber. InventoryCountBean is read as bean.waitNumber, so it is probably being renamed elsewhere and needs a look. A test should parse a sample PascalCase JSON into InventoryBean and check that id, billCode and statusType come through populated. It should also serialise one back and confirm the keys are still PascalCase.